The rating detail dialog still uses the old account, model and post-response APIs. The rest of the app is moving off those: Kotlin-style models, Retrofit responses in place of the old post-response wrapper, and a view-model reply call with a new signature. The dialog needs to work with the migrated layer. A buyer or seller replying to a rating should see the same behaviour as before: success marks the rating as replied and appends the comment, and failure shows the same in-dialog or general error handling with long-press resend.

Today the dialog reads the current user's id through `AucAccountManager.getInstance().getEcid()`. It resolves the peer id with `seller?.getId()` or `buyer?.getId()` and sends the reply as `viewModel.replyRating(sellerId, orderId, content)`. It then gets an `Event<ECPostResponseBase>` back. Success is decided by `isPostSuccessCheckMsg`, and on failure `it.errors` goes to `handleMessageAlertError`, which takes a list of nullable `ECError`. After a success, `updateRatingItem` appends the pending comment with `comments?.add(ratingComment)`, which assumes a mutable list.

The model and client layer these calls rely on is being migrated. The post-response wrapper is going away, and the reply now comes back as a Retrofit `Response<Unit>`. The order and user models now expose `id` as a Kotlin property. Their `comments` list is probably read-only now, so an in-place `add` no longer fits. The account manager exposes a nullable `ecidV2`. The view model's `replyRating` no longer takes the peer id. The dialog has to follow all of these or it stops building against the new layer.

For the response, I switch the success check to `isSuccessful` and keep the branch structure. Success still sets REPLY_SUCCESS and calls `updateRatingItem`. Failure still sets REPLY_FAIL and routes errors through `handleMessageAlertError`. For the errors I use the `getErrors()` extension that `ApiClient` provides on a response, called inside `with(ApiClient)`. That seems better than parsing the error body myself. It likely yields a list of non-null `ECError`, so I tighten the parameter of `handleMessageAlertError` to `List<ECError>?`. How `getErrors` behaves on a non-2xx body with no parseable errors still needs a look. If it returns null or an empty list, the handler should still reach the general fallback the existing comment describes.

For the comments, I replace the mutable append with `comments = comments + ratingComment`. This builds a new list and assigns it back, so it works whether or not the underlying list is mutable. The existing guards stay in place. A null or empty comment list returns early, and `isReplied` is set before the assignment. `ecid` becomes `ecidV2.orEmpty()`, so a signed-out or missing id gives an empty string instead of a null reaching callers that expect `String`.

The peer id is no longer sent. I keep computing `sellerId` from the buyer or seller side, because the empty-id check still stops a reply before any state changes. Only the argument to `replyRating` goes away. I need to confirm the view model derives what the server needs from the order itself. I also need to confirm that its LiveData now emits `Event<Response<Unit>>`, so the observer wiring matches `onReceivePostResponse`.

Tests should pin down four things. A 2xx response should move the status to REPLY_SUCCESS and append exactly one comment to a non-empty list, while leaving an empty list untouched. A non-2xx response carrying one of the three special error codes should show the in-dialog alert. Any other code should fall back to the general handling with REPLY_FAIL, so the pending comment stays dimmed and long-press resend still works. A missing seller or buyer id should still block the reply without calling `replyRating`.